Push alerts can arrive on several threads at once. The shared flag that suppresses menu-type alerts after a forwarded alert is read and written without coordination, so a menu alert can slip through or be wrongly dropped. Alert handling should behave consistently under concurrent delivery.

The static flag isIgnoringMenuNotification is set after every forwarded alert and cleared 10 s later by a reset that runs on the main looper, while type "11" alerts are dropped as long as it is set. The static onMessageReceived(String, String, Context, String) that checks and sets it can be called from whatever thread delivers the message. With a plain boolean field and an unsynchronized method, the main-thread reset may not be visible to a delivering thread. Two messages handled at the same moment can also interleave between the check and the set.

I'll make the field volatile so the main-thread reset is seen promptly, and make the static method synchronized on the class so one alert is processed at a time. Swapping in an AtomicBoolean would change the public field's type for any outside readers, so I keep it a boolean. The lock is held for the whole method, which includes image URL parsing, so I should check that nothing inside it blocks for long. A test should fire a forwarded alert and a type "11" alert from different threads and confirm the menu alert is dropped until the reset runs.